The "more apps" card on the ringtone screens is hard to maintain. Its content is written with calls whose names are unclear, so nobody can tell what layout, icon or colours it uses without tracing each one. There is also no ready-made composable that puts this content inside a card, so every screen that wants the entry has to build the card itself. I want the content to read as normal Compose code. I also want a single full-width card that screens can drop in, with the same look and the localized label.

Today MoreAppsItemCardContent is an internal ColumnScope lambda that builds a Row with an icon between spacers and a label after them. It gets its modifiers, alignment, icon and colours from unclearly named accessors such as Alignment.g(), colorScheme.v() and colorScheme.p(), and from calls on an unclear layout helper that take Modifier plus a dp value. In the neighbouring files I'm cleaning up, g() stands for CenterVertically, v() for primary and p() for onSurface. The helper calls with 8.dp and 16.dp act as horizontal spacer widths, and the 50.dp one sizes the icon. So I'll rewrite the Row as Modifier.fillMaxSize() with CenterVertically, width spacers of 8 and 16 dp, and a 50 dp Icons.Default.Apps. The icon gets a primary tint, and the text gets an onSurface colour. The label keeps coming from R.string.moreapps, so it still follows the device locale.

The lambda already has the ColumnScope receiver that Card's content slot expects. So I'll add a small public MoreAppsItem composable that passes the lambda straight to Card with Modifier.fillMaxWidth(), instead of copying the Row into a new function. That keeps a single definition of the content. I need the extra layout imports, the Apps icon import and the Card import.

This goes along with the same readability pass in SearchField and MyTopAppBar. The MyTopAppBar call site has to use SearchField's real parameter names: placeholder, onQueryChanged and onBack. Any screen that currently hand-builds this card should probably switch to the new composable; that still needs a look. A Compose UI test should check that the card shows the moreapps string and the icon, and that the card fills the available width.